When a mutation's root field has the same name as the operation, such as offlineDeleteFavorite inside the OfflineDeleteFavorite operation, the generated Kotlin nests a class with the same name as its enclosing class. This is ambiguous or fails to compile. Generated names need to stay distinct so such documents work.

Right now the operation class OfflineDeleteFavorite holds a nested data class also called OfflineDeleteFavorite, which carries __typename and productData. Data.offlineDeleteFavorite is typed with that bare name. Inside the outer class, the simple name is ambiguous: it can mean the operation or the selection model. This probably breaks compilation or resolves to a type nobody meant. The cause is that the generator capitalizes the field name into a model name without checking it against names already in scope, including the enclosing operation. I will give the clashing nested model a numeric suffix, OfflineDeleteFavorite_2, and point the Data property at it. That is more predictable than renaming the operation, which users refer to directly, or always prefixing models.

The name allocation has to reserve the operation name before it names the nested models. Adapters, response parsing and any fragment references probably use the same name and need a look. The KDoc, which still says OfflineDeleteFavorite.OfflineDeleteFavorite, may need updating too. A test should generate this exact document and check that the nested model is named OfflineDeleteFavorite_2, that Data references it, and that the output compiles.